The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 18, 0, 14 or 30. These ids come from the project's generated BR id table, so when variables are added or renumbered, the literals can silently stop matching. Setters then fail to register and change notifications go astray. The classes should refer to the ids symbolically so they stay correct as the table evolves.

In ItemInviteEmailBindingImpl, setVariable accepts an email variable only when variableId equals 18, and setEmail announces itself with notifyPropertyChanged(18). onChangeEmail treats fieldId 0 as the LiveData value change that marks mDirtyFlags with 0x1. None of these numbers states what it means. They rely on the current ordering of the BR id table, so the next variable added in any layout can probably shift them. setVariable would then return false for a real email variable, or notify the wrong property. The sibling bindings (home fragment, load-more, request cashback, referrals) carry hard-coded id literals too, so I am fixing them together.

I am importing com.torvalio.cashdirectclub.BR and using BR.email in both places, plus BR._all for the field-id check. This file imports R from com.affinityy. I need to make sure the BR package is the one that actually declares email and _all, and that this BR class is the one the binding is compiled against. The comment mentioning "fieldId 0" should name BR._all instead. A test should call setVariable(BR.email, liveData) and confirm it returns true. It should also confirm that an unrelated id returns false, and that changing the LiveData value sets the dirty flag.